The user row holder extends `RecyclerView.b0` and looks up its school-name and time views through `StringHelper.b0` and `StringHelper.c0`. These names say nothing, and other holders reach the same helpers under different names. The holder should extend the standard `RecyclerView.ViewHolder` and call the shared helpers by descriptive names, so it reads and stays consistent with the rest of the project.

Right now `UserViewHolder` extends `RecyclerView.b0`. It gets `schoolName` from `StringHelper.b0(fontManager, name, itemView, R.id.school_name)` and `timeView` from `StringHelper.c0(fontManager, schoolName, itemView, R.id.time_view)`. Each helper takes the view found just before it along with the font manager, so the order of the calls matters. The plan is to extend `RecyclerView.ViewHolder` and to call the helpers as `setBoldTypefaceAndFind` and `setBookTypefaceAndFind`. `LocationViewHolder` is moving to these same names and `ChatItemHolder` to `setBoldTypefaceAndFind`, so every holder will share one vocabulary and not keep its own aliases.

Only the names change. The arguments, the call order, the explicit `setTypeface(fontManager.getCircularAirBook())` on `timeView`, and the parent-view click wiring all stay as they are. I still need to check that `StringHelper` really exposes both methods with this signature, returning a `View` that the casts can narrow, and that nothing else still uses the old names. A test should confirm that `schoolName` and `timeView` resolve to the correct views and that a click on the parent view sends the row position to the listener.